The extension-unit lookup code in ConversionGainControl, and the matching lookups in HdrControl and CameraControl, carries needless clutter. There is a one-use local standing in for a constant, and a ternary that returns null when the value is null. It should read plainly, with behaviour unchanged, so it is easier to maintain.

In findConversionGainControl, the loop over camera.getUnits() compares each unit's type against a local baseType. That local is only ever UnitType.ExtensionUnit and is used once, so I compare against the enum constant directly. At the end the method returns (retval != null) ? retval : null. Both branches give the same result, so returning retval is the same thing. Neither edit changes behaviour. The guid match with Arrays.equals, the loop, and the outer null return when camera is null all stay as they are.

The same pattern appears elsewhere, so I tidy it together rather than leave mismatched copies. HdrControl's findControls has the baseType local. CameraControl has both the local and the redundant ternary, plus a `long value = zoomValue` copy that can go straight into setValue. A test should confirm that the lookup still finds the unit with the matching guid, and still returns null when there is no match or no camera.